There is no test showing that opening an existing tee-time booking lands the user on the full-screen reservation screen, the way the calendar and chat entry points open it. Without one, a regression to a partial or wrong screen could slip through unnoticed.

MainActivity exposes handleTeeTimeNavigation, which takes a ConciergeReservation and a boolean. The calendar and chat flows probably reach a booking through it. The tee-time tests cover player composition (reference ids, member versus guest types) but nothing about where a booking actually opens. I want one test that drives the same entry point those flows use. It should assert that the screen on top of the stack afterwards is RTeeTimeFragment, the full-screen multi-reservation tee-time view, and not some other fragment.

I keep this in the existing test class and reuse its helpers. teeSheet() gives a running AppDriver, I cast app.current() to MainActivity, and I call settle() so fragment transactions finish before checking topScreen. I pass false for the flag. Its meaning still needs a look to confirm it matches how calendar and chat call it. Reservation id 7004 should exist in the fixture data teeSheet seeds, which I should check. Only imports and the test itself need adding. No production code changes.